The profile diagram's lookups for profiles, stereotypes, metaclasses and tag definitions come back empty or incomplete, even when the diagram plainly contains those elements. They walk the diagram's outgoing wires rather than the elements placed on it, so anything that lists or resolves profile content by display name misses what the user actually put there. The four lookups should reflect the diagram's real contents, keyed by display name, so that profile-related features work on real diagrams.

The four accessors in ProfileDiagramEditModelImpl each start from getSourceWires() and filter that list by edit-model type, keyed by getDisplayName(). In AbstractGraphicalEditModel, though, the children list backs the child-model accessor, and wires are a separate relation. A diagram's nested elements are its children, not connections leaving it, so these maps are built from the wrong collection. On a typical diagram they come out empty. getStereotypes is a bit different: it goes one level deeper through each top-level entry's out-wires, but it starts from the same wrong list, so it also misses the real top-level elements.

The fix is to iterate getChildEditModels() as the starting collection in all four methods. The same mistake shows up across the codebase: PrimitiveTypeEditPart, LayoutHelper, DependencyClientsCommand, and AbstractGraphicalEditModel's own collectors and timestamp walkers. So I'm changing those callers together rather than adding a profile-only helper. I'll also update the comments that talk about "source wires" so they say child models. Otherwise readers will keep confusing the two relations.

Some behavior stays the same and a test should check it. A later child with the same display name still replaces an earlier one in the HashMap, and a diagram with no child models still yields an empty map. The inner step of getStereotypes still follows wires, and it still keeps only ProfileReferenceEditModel entries. A test should build a diagram whose children include each filtered type and that has no source wires, then check that every map is populated. It should also cover a duplicate-name case to pin the replacement rule.